The two media-info readers each define their own result type for the same video facts: size, rotation, fps, duration, frame count, per-frame duration and key frames. The frame player and the compare screen should share one description of a video, so code that consumes it isn't tied to which reader produced it.

Right now MediaInfoExtractorTwo declares its own nested MediaInfo with rotation, width, height, fps, durationUs, totalFrames, perFrameDurationUs and keyFrameIndexes. The new MediaExtractor-based reader, MediaInfoExtractor in the Player package, declares a MediaInfo with exactly the same fields, and FramePlayerView uses that one. Keeping two identical types means values can't be passed between the players without copying. So I delete the nested class here and import MediaInfoExtractor.MediaInfo, which leaves the extract method's body unchanged. The ffprobe path doesn't fill keyFrameIndexes, so that field probably stays null for results from this class.

Anything that names MediaInfoExtractorTwo.MediaInfo, probably in CompareSwing and the compare player, needs its type switched to the shared one. I'll search for those references. The fields and the default fps of 0 match exactly, so behaviour shouldn't change. A test that extracts through this class and reads the fields through the shared type would catch mismatches.